The keyword value handlers expose their two operations as `tryParse` and `serialize`. These names are out of step with how the rest of the codebase names parsing and formatting. The wanted outcome is to rename them `parseInto` and `format` across all handlers, so that callers and implementers see one consistent vocabulary. Behavior stays the same.

Today DateFieldProvider overrides `tryParse(String, BitFlags[])`. That method casts the flags array to `Kind2[]`, lowercases the text and looks it up in `keywords`, and per its comment stores the match in values[0]. The class also overrides `serialize(BitFlags)`, which switches on the Kind2 bits. The name `tryParse` suggests a try-pattern, but the method writes its result into the caller's array, so `parseInto` describes it better. `format` matches how the other handlers talk about the reverse mapping; FontSizeKeywordConverter's comment already says "format maps bits 0".

Because these are `@Override` methods, the rename has to happen in the KeywordValue base declaration and in every subclass together: FontStyle, LineHeight, Cursor, Baseline and the rest. Any caller of the old names probably also needs updating, and that still needs a look. Only the names change, so parsing results, the cast requirements and the exception paths stay as they are. A test should call `parseInto` and `format` on a few handlers and confirm the round-trip still gives the same keywords and bits.